BrochureView, FlipToolFragment and BrochureVideoStateRunnable drive video playback through PlaybackController using names it does not expose. Examples are a speed property, a playback-state getter, a scroll animator, state and speed change callbacks, a progress calculation and a stop call. Because those names are missing, those callers cannot compile against the controller. The controller should answer to them without changing how playback behaves.

PlaybackController already holds everything these callers need. getPlaybackSpeed and getState give the speed and the state, animator is the scroll animator, stateListener and speedListener are the callbacks, percentOf computes a percentage, and cancelAnimation stops the scroll. The callers just use different names. I could rename the existing members, but other code probably still depends on the current names. Adding second names that each hand on to one existing member leaves current behaviour alone and satisfies both sets of callers. So getSpeed returns getPlaybackSpeed, getPlaybackState returns getState, computeProgress calls percentOf, and stop calls cancelAnimation. The animator and the two listeners get plain getters and setters on the fields.

The one setter that needs care is setSpeed. Writing the field directly would skip the speed listener. I route it through speedDelegate.setValue with delegates[1], the same way the existing speed property sets it, so listeners still hear about the change. I should check that delegates[1] really is the speed entry. A test should check that setSpeed fires the speed listener and that getSpeed reads the new value. It should also check that stop cancels a running animator, and that computeProgress gives the same result as percentOf, including when total is zero.